The unsaved-issue list shows wrong or stale details in some rows. With no project filter set, or with a missing location, a row can show "null" text or be handled wrongly. When a row is reused for an issue with no status background or no photo, it keeps the previous issue's background or image. The sync icon is always described to screen readers as an error, even when the issue is only waiting to sync. Each row should show only its own issue's data: correct location text, a cleared background, a placeholder image, and an accurate accessibility label.

In the location block, the path is trimmed to start at the project name unless the repository's first area matches `currentProject`. A null `pname` enters that block because of the outer check, but it only reaches the full-path branch if the area ids happen to match. Otherwise it falls into the trimming branch, whose comment assumes `loc` contains `pname`. That assumption does not hold for a null name. A null `loc` has its own problem: the string template and `loc.toString()` render the literal text "null". My fix makes the full-path branch also apply when `pname` is null, which matches the idea that there is no project to cut to. In that branch I use `loc ?: ""` so that a missing location shows either nothing or just "(detail)".

The other issues share one cause: this adapter binds into recycled views and sometimes returns without resetting a property. When `backgroundId` is null or -1, nothing is set, so `status` keeps the previous row's background. I will call `setBackgroundResource(0)` in that case, since the -1 convention already means "no background". The image binder works the same way. When there is no usable local file and `issue.mainPhoto` is null, it returns early and leaves the old image. I will call `IssueImageBinder.showNoImage` there, as the earlier early-return already does, rather than write a separate reset.

For the sync icon, `contentDescription` is always set to the error string. I will pick the error text only when `issue.syncStatus` equals `SyncStatus.NON_TRANSIENT_ERROR.status`, and use `R.string.issue_sync_icon_content_desc` otherwise. I still need to confirm that this string resource exists in every locale, or add it. The comments about the skipped background, the missing image and the project rule also need updating so they describe the new behaviour.

Tests should cover the location text with a null `pname`, with a null `loc` both with and without detail, and the existing trimmed "...Site A/L2(Rm 5)" case. They should also bind a row with a status background, rebind it to an issue without one, and check that the background is cleared. Likewise, binding an issue with a photo and then one with neither file nor photo should show the placeholder. Finally, the content description should differ between error and non-error sync states.